The paged-list helpers in ComposeDialogs (showPageRow, showPageSection, showPageBar) and their restart classes declare their page-arrow callbacks as ComposableFunction. They declare the page-loaded callback as SuspendFunction. These callbacks are plain click handlers and a two-argument callback, so callers holding ordinary Kotlin function objects cannot pass them in without wrapping them. The signatures should take standard Kotlin function types of the right arity. Callers and the restart lambdas should then all agree on a single, ordinary callback shape.

Right now showPageRow takes onPrevious and onNext as ComposableFunction. Its doc says they are just wired to the arrows. showPageSection and showPageBar pass their lambda and lambda2 down the same way, and showPageSection also takes onPageLoaded as a SuspendFunction. The restart classes PageRowRestart, PageSectionRestart and PageBarRestart store these values in fields with the same types so they can call the function again. The arrow handlers take no arguments, so the right type for them is Function0. onPageLoaded is probably a suspend lambda that takes one value plus a continuation. In plain JVM terms that is Function2, and Function2 is already imported here.

I'm retyping the parameters instead of wrapping them in adapters. Adapters would allocate extra objects on every recomposition, and they would still leave the restart classes on different types from their callers. Narrowing to Function0 also matches how the bodies use these values today. showPageSection only calls getClass() on lambda and lambda2 as a null check before passing them on, and that still works on Function0. I need to import Function0 in this file and in each of the three restart classes. I also need to check every call site that builds these restart objects or calls the three functions, because any caller still passing a ComposableFunction will stop compiling.

A test should build a page row and a page section with plain Function0 handlers. It should click each arrow and check that the matching handler runs once. It should also trigger a restart and check that the same callback instances are passed through unchanged. Finally, it should check that onPageLoaded is still invoked as a Function2.